The wish list dialog cannot be trusted when a couple already has two wishes. With two wishes plus the 添加心愿 entry, the content is taller than the dialog's default window, and nothing checks that a user can actually reach it. Someone who opens the dialog should be able to drag its content up with a finger. Doing so should bring the whole second wish into view, and then bring 添加心愿 into view so that a touch on it opens the add form. If any of this breaks, users cannot see their own wishes or add a new one.

The existing tests in this class take shortcuts around real layout and touch. The row helper forces the RecyclerView to a fixed 480 by 2000 size and calls performClick on a view holder's item view. That checks the click handler, but not that the row lies in the window or that a finger can get to it. The dialog case needs more than that. There, the question is whether the content scrolls under a real drag inside the dialog's own window at its default size.

The gap is not covered today. Nothing sets up the dialog with enough wishes to overflow, and nothing drives it the way a user would. So I want a test that fills the list through the server first. I sign in two test accounts and call setIntimacyWish twice for the partner, with gifts "1" and "2", count "5" and interaction "唱一首歌". Then I open WishListActivity with the partner's uid and tap the empty text to raise WishListDialog. The wishes load asynchronously into layout_wish_list, so I wait until it has two children before touching anything.

For the drag I build a small helper that sends MotionEvents to the root view rather than calling scrollTo on the scroll view. A programmatic scroll would pass even if a child swallowed the touch or the container never intercepted the move, and that is exactly the failure a user would hit. The finger goes down one pixel above the view's bottom edge, so the down lands inside it, and moves to its top in ten steps 20 ms apart. It then holds at the end for about a second before lifting. Holding first means the velocity at lift is near zero, so there should be no fling and the result does not depend on fling physics. Afterwards I idle the main looper for a few seconds so any remaining settling finishes before I measure.

The first check is geometric. After one drag, the second wish's row must lie wholly inside the scroll view's bounds in window coordinates, with its top at or below the scroll view's top and its bottom at or above the scroll view's bottom. A second drag should then bring 添加心愿 below it. I tap that word through TestSupport.tapWord and assert that layout_add_detail is shown. That ties the scrolling to the action the user actually wants.

There are edge cases to keep in mind. If the content happened to fit, the drag would move nothing and the row check could still pass, so the test depends on the default window really being too short. I should confirm that rather than assume it. Whether R.id.scrollView actually wraps both the wish list and the add entry, and scrolls under touch inside a dialog window, still needs a look in the dialog layout. If it does not, the layout has to change along with the test.

On the test side I need new imports for SystemClock, MotionEvent, ApiHelper and TimeUnit. Other screens are getting the same kind of check alongside this one: that a control lies in the window and takes a touch. So the helper's form, a real finger drag followed by a settle, is worth keeping simple and self-contained.